When the map shows the user's location and fits the camera to the route, markers and paths on it, the user's own position can end up off-screen. The fitted view should also keep the user in sight whenever their location is being shown.

Right now moveCameraToIncludeRoute gathers bounds from the object manager's marker positions and polyline points inside a TimedAsyncTask. It never considers where the user is. So a map configured to show the user, as StdMapActivity.launch allows, can frame the route while the blue dot sits outside the viewport. I'll add a showUser field to the camera manager. When it is set, the manager takes getCurrentLocation() on the calling thread, before the task starts, so the background task only reads a captured value. That value then goes into the same bounds accumulator with the same add2 argument order the marker loop uses.

The location can be null when there is no fix yet. In that case fitting works as it does today. Whoever configures the view still has to set showUser. A test should check that the bounds cover the user's location only when showUser is true and a location is available.